On devices running Android 12 or newer, the app crashes when it schedules the streak reminder notifications from the home screen. Creating the pending intents for the "Got 10 minutes?" and "Don't break your learning streak!" reminders throws, because no mutability flag is declared. These reminders need to keep scheduling and firing on current Android versions, with no change to how they behave on older ones.

In HomeActivity the streak reminders are built as broadcast PendingIntents with request codes 473 and 474. Each carries a notifyIntent with extras: the nested notification intent, a title and a text mentioning categoryName. Each is created with only FLAG_UPDATE_CURRENT, then cancelled and re-armed through alarmManager.setExact for one day and two days ahead. Apps targeting API 31 or above must pass FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without one, getBroadcast throws IllegalArgumentException, so the scheduling code fails before it reaches the alarm manager.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The AlarmManager delivers the broadcast as-is, so nothing fills in extras later. FLAG_IMMUTABLE has existed since API 23 and is ignored before that, so the OR-ed flags need no version check there. FLAG_UPDATE_CURRENT still refreshes the extras each time, and cancel() still matches the earlier intent by request code and intent filter, so re-scheduling keeps working. Other PendingIntent creations in the project probably need the same fix, including the receiver that builds the notification from the "intent" extra. Those still need a look. A test should confirm that scheduling on API 31+ does not throw, and that both alarms are registered with the expected title and text extras.